Friends whose remark, or nickname when there is no remark, spells to a single character get no index letter, so they are missing from the alphabetical grouping. Any non-empty spelling should give an uppercase first letter. Separately, a failing query in getItems should be caught by its existing error handling rather than escaping it.

When the friend bean is built, the index letter comes from CharacterUtil.getSpells applied to the remark, or to nickName if StringTools.isNull reports the remark empty. The letter is set only when the spelling length is greater than 1. That is an off-by-one: a one-character spelling such as "a" never gets a letter, even though substring(0, 1) works fine for it. The check only needs to rule out an empty string, so I am changing it to a length greater than 0 and updating the nearby comment to say the letter stays unset only when the spelling is empty. A null return from getSpells would still throw, as it does today. A test should confirm that a one-letter nickname gives "A", that "abc" gives "A", and that an empty spelling leaves letter unset.

In getItems, rawQuery runs before the try block, so an exception it throws bypasses the handling that follows. I am declaring the cursor as null and opening it inside the try. Whatever cleanup follows the loop probably closes the cursor, so I need to check that it guards against null.